The cloud folder screen tracks "load more" state with its own variant of LoadMoreState, and other screens import differently named copies of the type from several packages. The folder's default state stores an inverted "reached the end" flag, while shared code reads "is loading" and "has more". The folder screen should use the one shared paging state, with the same meaning everywhere.

Today CloudFolderComponent builds its state from LoadMoreState.Default with a single flag that is true when the drive returns no next-page token, so the value means "at the end". The initial state is Default(false), and refresh() sets LoadMoreState.Loading synchronously before launching the request. Meanwhile the shared type in the paging package exposes LoadMoreStateDefault(isLoading, hasMore), IdleState, LoadingMore and Error. Code such as PlayerStateCollector only reacts to LoadMoreStateDefault and reads !isLoading && hasMore. Keeping a separate inverted flag here invites bugs whenever the two are mixed, and the various imports (loadmore, state, model, common) all need to point to the same class.

I'll switch the component to the shared constructors instead of adding a converter. The initial value becomes LoadMoreStateDefault(false, true), which keeps the old "not at the end" meaning. After the first load or a refresh, hasMore is result.second != null, which is exactly the negation of the old flag. Loading becomes LoadingMore, still set before scope.launch. The inverted comparison is the main risk, so the comment has to describe hasMore plainly. This file's import probably still needs to point at the paging package, and the catch branches deserve a look too. A test should check that a returned token gives hasMore true, that no token makes isEnd() true, and that refresh() exposes LoadingMore immediately.